A push message whose data lacks `startMin`, or has it as a non-Int number such as a Long or Double, crashes the parser with a cast exception. Such messages should be dropped by returning a null message. Numeric values of any number type should still be accepted.

Right now the parser in `TwcPushMessageParser` reads `startMinObj` from the data map before it checks `locKey` and `locAlias`. A String value goes through `Integer.parseInt`. Anything else is hard-cast with `as Int`. If the key is missing, that cast of null throws, and so does a Long or Double. The existing comment even says a missing value throws when the message would otherwise be null. Depending on how the map was built, a number can arrive as something other than Int, so the hard cast is fragile.

I switch to a safe cast to `Number`, convert with `toInt()`, and return null when that fails. This covers every numeric type, and a missing or non-numeric non-String value yields a null message. I keep the String branch, so a malformed numeric String still throws from `parseInt`. I update the comment to say exactly that. A Double gets truncated by `toInt()`, which seems acceptable. Tests should cover a missing `startMin` returning null, Long and Double values parsing, and the String and Int paths behaving as before.